Tapping through from the launcher to sign-in does not give a working login screen. The launcher already routes to LoginActivity, but nothing in our hand-wired object graph supplies that activity's view model. Its injection hook also asks the application for the injector, and the application is not where activity injection lives. The login screen should open from the launcher with a real view model and show its welcome title ("Welcome to Passenger"). That makes the first step of the app's start flow usable and testable end to end, not just up to the redirect.

Right now the activity component in AppComponent, ActivityCImpl, only knows LauncherActivity. It builds `launcherViewModelProvider` as an ActivityProvider with id 5, and `injectLauncherActivity` hands the activity a ViewModelFactory around it. The launcher's route handler maps `ROUTE_LOGIN` to LoginActivity, so the intent gets built. But LoginActivityContextListener casts `getApplication()` to LoginActivityInjector and calls `injectLoginActivity` on it. The application object is not the activity component, so the login activity never receives its factory. That is the gap to close.

I want login injection to follow the same path the launcher uses. ViewModelBase becomes a LoginActivityInjector as well. ActivityCImpl gets a `loginViewModelProvider` on a new id, 18, plus an `injectLoginActivity` override that wraps it in a ViewModelFactory. The listener should then ask the activity for its component instead of the application. So HiltLoginActivity gains a `generatedComponent()` that returns `component.activityComponent(this)` from PassengerAppApplication. I could make the application itself implement the injector, but then the view model would skip the activity-level graph that the launcher's view model goes through. Keeping both screens on one path is simpler to reason about.

The switch in the provider's `get` needs an `18 ->` branch that constructs LoginViewModel. Several of its dependencies have no binding yet, so AppComponent needs small factory methods. The login repository is a StandInLoginRepository over `secureStorage`, and one callback argument gets a no-op lambda. `loginEnabledSource` wraps ResourceConfigurationDataSource in a BooleanSource and is called once for personal and once for business login. `configRepository` forwards `track` to `analyticsTracker`.

The awkward input is the ConfigSource. The launcher opens login without any navigation parameters, so `launchParams` returns a `Result.ResultError` carrying an AccountsError with the message "Opened without parameters". LoginViewModel probably treats that as "no params" and falls back to defaults, but I should confirm it does not surface the error as a failure state. These providers are not wrapped in DoubleCheck, as the comment above the providers says, so each `get` builds a fresh view model. The activity's ViewModelStore, not the ViewModelFactory, is what keeps one instance per activity. The `injected` flag in the listener is set before the call, so a repeated context callback still injects only once.

For the test, LauncherStartTest should take the `next` intent the launcher produces, build LoginActivity from it with Robolectric, and assert that `viewModel.titleText` eventually reads "Welcome to Passenger". That proves the factory, the provider id and every constructor dependency actually resolve. The StartApp walkthrough should also follow into the next screen and print it. Since the login screen is Compose, its printer needs to read semantics nodes rather than Android views.